The location picker builds its rows from the current location by calling single-letter accessors on the location object: w(), j(), l(), m() and y(). Nobody reading the screen's code can tell which part of the address each one returns. The other location code, such as the song-commit listener, is moving to the location SDK's named API at the same time. The picker should read the country, province, city, district and street by name and keep the same rows and selection. That makes the code readable and lets it compile against the named API.

Right now ChooseLocationActivity always puts the "not shown" row first. If the location or its province, read through w(), is null, selectedIndex stays 0. If the province equals the short Taiwan string, it adds the Taiwan name as one row, then that name plus the converted city from j(), for three rows in all. Otherwise it builds the text step by step from l(), w(), j(), m() and y() and adds each step as a row, for six rows in all. Each time the built string equals the current text, selectedIndex is set to that row, so the longest match wins.

The trouble is only in the names. The single letters say nothing about which address part they return. The song-commit listener is switching to BDLocationListener with onReceiveLocation, and its l(), w() and j() calls become getCountry, getProvince and getCity. So I map the picker onto the same names: w() becomes getProvince, j() getCity, l() getCountry, m() getDistrict and y() getStreet. The mapping for country, province and city matches what the listener uses. District and street follow from their place at the finer end of the chain. I keep the logic exactly as it is. I don't fold the repeated append-and-compare steps into a loop, because the fixed indices 1 to 5 are easy to check against the row comments.

In LocationAdapter I add a final field that holds ChooseLocationActivity.this, so the adapter has a named reference to its enclosing activity. Whatever adapter code uses that reference still needs a look, to confirm it lines up with how the activity is reached now. Other callers of the old accessors or the b_2 interface elsewhere in the project probably need the same renaming, and I'll search for them.

Since behaviour must not change, a test should pin it down. A null location and a location with a null province both give selectedIndex 0 and only the first row. A Taiwan province gives three rows, and the city is passed through convertCityName. Any other province gives six rows in country, province, city, district, street order, and text that matches the full street row selects index 5. Text that matches nothing leaves the selection where the current code leaves it.